The text editors each filter typed input in their own way: the landscape editor uses TextInputFilter and the portrait editor uses EmojiInputFilter, while InputTextActivity1 uses SymbolInputFilter. The same input should be accepted or rejected no matter which editor screen the user types in.

In InputTextLandActivity.initViews I build a TextInputFilter and pass it as the only filter to setFilters on editText. InputTextPortraitActivity.setup does the same with an EmojiInputFilter. InputTextActivity1 already relies on SymbolInputFilter in app.background. The editors differ because each picks its own filter class. Its only constructor takes an InputTextActivity1, so the other activities cannot use it. Rather than tune the two older filters to match, I give SymbolInputFilter a second constructor taking a plain Context. Then InputTextLandActivity and InputTextPortraitActivity can both use it, with one filter() method shared by all three.

setFilters still replaces any filters declared in the layout, so this filter stays the only one on each field. If TextInputFilter and EmojiInputFilter end up with no callers, they can probably go, but that needs checking first. A test should put the same emoji, symbol and plain-text input into each of the three editors and check that the filtered result is the same in every one.